The network factories that build the Ktor clients in `jp.co.valvilio.travel.andro.network.core`, including the accommodation-experience client factory, refer to `client.HttpClient`, `inject.Provider2` and `app.motion.BaseEncoder`. It is unclear what those names are, and they do not line up with the Ktor, javax.inject and Dagger types that the rest of the wiring expects. The factories should depend on the real library types so the dependency graph compiles and binds consistently, without changing which client each factory produces.

`NetworkModule_ProvideAccommodationExperienceKTorFactory` implements `Provider2<HttpClient>`. It holds a raw `Provider2` for the upstream API client. On `get()` it casts that provider's value to `HttpClient` and passes it to `NetworkModule.provideAccommodationExperienceKTor`. The result goes through `BaseEncoder.requireNonNullProvided` before it is returned. The logic is fine. The problem is the types it names. `client.HttpClient` should be Ktor's `io.ktor.client.HttpClient`, `Provider2` should be `javax.inject.Provider`, and the null guard should be Dagger's own check.

I keep the factory's structure as it is: the raw provider field, the cast in `get()`, and the static `create` and `provide…` helpers. Only the referenced types and the guard call change, to `Preconditions.checkNotNullFromProvides`. I am not changing the raw provider to a generic `Provider<HttpClient>`. That would be tidier, but it would change the `create` and constructor signatures that component code probably calls, and it differs from the sibling factories. Those siblings are `LoggingKtor`, `ProvideAPIKTor`, `ProvideCIOClientKtor` and `ProvideCIOEngine`, and they need the same import and type change so the whole package agrees. Some of their comments still mention `BaseEncoder` and are worth tidying.

The behaviour I want to keep has two parts. A module method that returns null must fail right away inside the static helper, probably with Dagger's NullPointerException. A wrong-typed upstream value still fails with ClassCastException on `get()`. A test should check that `get()` passes the upstream client to the module, returns the module's result unchanged, and throws when the module returns null. The rest of the project still needs a look for remaining references to `Provider2` or `BaseEncoder`.